Crash-reporting calls in the storage check, and in other places such as the billing product-details handler, go through an unclear wrapper, `u6.c_2.a()`, with opaque methods `b` and `c`. Nobody can easily tell what gets logged or reported. These calls should use the Firebase Crashlytics API directly, so the intent is obvious and easier to maintain.

In `CallFilterHelper.storageCheck()`, when free space drops low, the code deliberately throws and catches an `IOException`. The catch block then makes two calls: `u6.c_2.a().b(...)` with a message that includes `freeMb`, and `u6.c_2.a().c(e)` with the exception. From how they are used, `a()` is probably an instance getter, `b` a breadcrumb log, and `c` a non-fatal exception record. That matches Crashlytics' `getInstance()`, `log` and `recordException`. I'll switch both calls to `FirebaseCrashlytics.getInstance()` and add the import. The message text and the order of the calls stay the same, so the reports carry the same content.

`BillingListener`'s `IndexOutOfBoundsException` handler uses the same pattern and gets the same replacement. Other call sites of `u6.c_2` still need a search. Once nothing uses the wrapper, it can probably go. A test should confirm that a low-storage condition logs the message containing `freeMb` and then records an `IOException`.